The store certification screen and the other shop-editing screens use bare numbers as startActivityForResult request codes: 4101 for the address, 8993 for goods categories, 102 for the licence image, and others besides. The code that launches a child screen and the code that handles its result often sit in different classes, so the shared meaning lives only in comments. If one side changes, results go missing with no error. We want each request code defined once in a shared place, so every caller and every result handler agree by name.

Right now onActivityResult in StoreCertifyActivity compares requestCode against the literals 4101, 8993 and 102. Each pairs with a launcher elsewhere: ModifyStoreAddressActivity.start is called here in onClick with 4101. ShopApplyGoodsCatSelectActivity starts itself with 8993 and ShopLienceEditActivity with 102. A comment even says "4101 is the code passed to ModifyStoreAddressActivity.start in onClick", and it exists because nothing in the code ties the two ends together. ModifyStoreDataActivity reuses 4101 and 8993 for the same screens, so the coupling spans several files.

I want to use the existing project-wide ParamKey class in com.galmevex.global and reference named constants: REQUEST_EDIT_SHOP_ADDRESS, REQUEST_CODE_SELECT_GOODS_CAT and REQUEST_EDIT_SHOP_LIENCE. A private constant per activity would not help, because the child activities that call startActivityForResult themselves need the same values. Each constant must keep the old number, or it must at least stay distinct from the others compared in the same handler. The values also have to fit Android's request-code limit.

The same sweep touches the launchers in ShopLienceEditActivity, ShopApplyGoodsCatSelectActivity, ChooseCityActivity and ShopMainProdcutEditActivity. It also covers the handlers in ModifyStoreDataActivity, ModifyStoreAddressActivity and ModifyStorePhotoActivity, so no literal stays on one side only. Once this lands, the comment about 4101 in onActivityResult is stale and should point at the constant. A test should launch each child screen from StoreCertifyActivity, return RESULT_OK, and check that the matching branch runs: the address text is set, the category text reads "已选择", and the licence status updates.